The names in the player flow and the share code say the wrong thing. The field that holds the playing video's link is named like a page token. The player activity's resume flag is called isLoaded. Two string fields are documented as next and previous page tokens but named description and videoTitle. Anyone reading the ad listener's close path or the share text misreads what is happening. The names should say what each value holds, and behaviour should stay the same.

In the ad listener's onAdClosed, the branch is chosen by the player activity's isLoaded field. That field is set true in onResume and false in onStop, and its own doc says "true from onResume until onStop". So it really tracks whether the activity is resumed, not whether anything has loaded. Both branches also store item.getLink() into AppState.pageToken before starting YoutubePlayerActivity. The share listeners then put that same value at the front of the shared text, so it is the current video's link, not a pagination token. The player activity also has description and videoTitle fields that its comment calls the related list's next and previous page tokens.

I'll rename, not rework. isLoaded becomes resumed, pageToken becomes playingVideoLink, and the two mislabelled fields become nextPageToken and prevPageToken. The onAdClosed comments change to talk about being resumed. The branch logic, the order of navigation and interstitial reload, and the null-and-reload versus reload-after-navigate split all stay as they are. Every writer and reader of the field must move together: the click and select listeners, the favourite toggle, all the share listeners, and the ShareClickListener comment that mentions a page token. The AppState declaration also has to change, and I still need to look for any other readers or writers of these fields elsewhere in the project. A test should check that the shared text and the favourite entry still start with the clicked video's link, and that the ad-close branch follows the resume/stop state.